In the question-center filter popup, confirming without tapping anything in the third list (the sorting list) sends a selection string whose third field is the literal text "null". This happens even though "不限" is shown as selected there. The third field should be "不限" in that case, matching what the user sees and how the first two fields already fall back. That way listeners receive a consistent value.

Right now `integral` is declared as a nullable String initialised to null. It only gets a value when a row of the third list (`rvSubject3`) is tapped. The list itself is built with "不限" pre-selected, so the UI tells the user a choice exists, but the confirm handler interpolates `$integral` into "$type1,$type2,$integral" and produces "null" for the third field. The first two fields already get an `isEmpty()` fallback to "不限". The sort field has none.

The simplest fix is to initialise `integral` to "不限", so the variable agrees with the initially selected row. I could instead add a null check at the confirm site like the others, but initialising at declaration keeps state and UI in sync from the start. It also needs no extra branch. A tap on another row still overwrites it as before, and re-tapping "不限" probably sets the same string. The comments describing the old null behaviour need updating too. A test should open the popup, confirm without touching the third list, and assert the string passed to `listener.onClick` with code 2 ends in ",不限" rather than ",null".